File paths in the app are built from several different base-path getters on KutingshuoLibrary: getResourcePath, getRootPath, getFilePath, getBookRootPath and getMediaRootPath. Files are looked up and written under inconsistent roots. Every file access should resolve against one home directory, so that downloaded books, XML data, images, audio and recordings are all found in the same place.

In SentenceXML, both sentence-parsing methods build the XML file as getResourcePath() plus mContent. They only parse when the file exists, so a wrong base path means no error is raised: the methods quietly return nothing. The same pattern appears across the codebase, with each caller picking whichever getter it chose. PracticeSentenceXML and ReadBookImgAdapter use getResourcePath. PracticeQuestionXML, QiNiuUtil and LookAndSayActivity use getRootPath. UnitXML uses getFilePath. TouchReadActivity uses getBookRootPath and getMediaRootPath. If these getters disagree, content saved under one root is missed by readers using another.

I'll switch every call site to getHomeDir() so there is a single base directory. I won't try to make the old getters agree with each other, because that leaves many names that can drift apart again. Whether the old getters can then be removed is something I still need to check.

The relative parts such as mContent, groupPath and url are appended unchanged. Some callers add a leading slash (for example "/empty.mp3") and others don't. So I need to check whether getHomeDir() ends with a separator.

A test should confirm that an XML placed under the home directory is found and parsed by both SentenceXML methods.